The FM tab tests build the navigation screen with the "nav_more_index" extra set to 0 in two different places. Most tests go through a shared helper that hands back only the activity. The test `leavingDuringTheTapPauseOpensNothing` repeats the whole build-and-setup call inline, because it needs the activity's controller to drive its lifecycle. If the screen is ever built differently, one place could be updated and the other missed, and the tests would then disagree about what "opening FM" means. I want one way to open the FM screen that serves every test in this class, including that one.

Right now `openFM()` builds `NavigationMoreActivity` with an intent carrying `nav_more_index` 0, calls `setup()`, and returns `.get()`, which is a plain `Activity`. Most tests use it directly, passing the result to `list(...)` or calling `getWindow()` on it. `leavingDuringTheTapPauseOpensNothing` cannot use it. That test needs the `ActivityController<NavigationMoreActivity>`, probably to pause or destroy the screen during the tap delay. So it repeats the `Robolectric.buildActivity(...).setup()` chain verbatim and calls `screen.get()` itself. The problem is simply duplication of how the screen is set up.

The fix is to have `openFM()` return the controller after `setup()` and let callers take `.get()` when they only need the activity. That is the more general of the two return values, because the activity can always be reached from the controller but not the other way round. I could add a second helper that returns the controller and keep the activity-returning one. That would leave two near-identical helpers and the same risk of drift, so one helper returning the controller is cleaner. The cost is an extra `.get()` in each existing caller, which is small. The return type should stay `ActivityController<NavigationMoreActivity>` so the lifecycle test keeps its typed variable with no cast.

Every existing call site has to change. Where a test assigns `Activity activity = openFM()`, it becomes `openFM().get()`. Where `list(openFM(), 0)` is called, the argument becomes `openFM().get()`. The lifecycle test replaces its inline build with `openFM()` and keeps its later `screen.get()` call. I need to check every use of `openFM` in the class, including ones outside the spots I'm editing. Any call I miss would no longer compile, because a controller is not an `Activity`. So the compiler catches stragglers, but I should still look. The `Activity` import stays in use, because the tests still hold activities in local variables.

No behaviour should change. The intent extra, the `setup()` call and the activity class are all the same, so each test should run against the same screen state as before. The check is that the whole class still compiles and passes unchanged, with the same assertions on rows, banners and tab texts. The lifecycle test in particular must still see its tap open nothing after leaving the screen, now with its controller obtained through the shared helper.